The guide video URL and related resource URLs are hard-coded with full hosts in several screens, and the hosts do not agree. The tool screen should open the guide video from the app's configured base host. The player should still recognise it as the guide video, so the platform hints stay hidden.

Right now `ToolFragment` opens `RenderVideoActivity` with a full literal URL in two places: `userCorces()` and branch 8 of the click handling. Both use the same `/koc/video/guide/step_zsdy.mp4` path. `RenderVideoActivity` decides whether to hide the kuaishou and other platform hint views by comparing `path` to its own literal, and that literal has a different host. So the guide video launched from this fragment probably fails that check and shows the hints. Other screens repeat the same problem, including `TaskDetailsActivity` and the `ImageBean` canvas defaults.

I will build every one of these URLs from `com.template.cut.net.UrlConstant.BASE_URL` plus the path. The senders and the equality check then produce the same string and follow whatever host is configured. I am not changing the check to a suffix match, because exact equality keeps the current behaviour. The catch is that `BASE_URL` must not end in a slash, or the paths get a double slash. That needs a look.

A test should confirm that both entry points in this fragment pass a path the player treats as the guide video, so the hints stay hidden.